The group chat view model no longer builds against the current project. Several collaborators it relies on now have different names, packages and parameter names: the date helper, the group API, the group-notification receiver, the upload task and its listener, and the media storage helper. The chat activity also calls the send methods with named arguments (`activity`, `text`) that the view model does not declare. The view model should compile again and line up with those APIs and with its callers. Sending, editing, group refresh and cleanup must behave exactly as they do today.

Today `GroupChatViewModel` imports `JalaliDate` from `app.util` and fetches a group either by id or, when `groupId` is not positive, through `GroupApi.fetchGroupByLastMessage`. After saving a group it calls `NotifMessageGroupReceiver.notifyGroupChanged`. It uploads through `UploadTask.upload` with the named arguments `accountId`, `request`, `body` and `update`, and the inner listener overrides `onUploadFinished`. On clearing, it calls `MediaStorage.clearExternalCache()` directly. Each of these has moved or been renamed elsewhere, so the file is now a set of dangling references rather than a logic bug.

The callers changed as well. `ChatActivity` now calls `sendImageAttachment` and `sendVideoAttachment` with `activity = this` and `text = ""`. Our send methods still declare `context` and `message`, so those named calls cannot resolve. I will rename the first parameter of every public send method (`sendText`, the image, gif, sticker, file, voice and video attachment methods, `replyToMessage`, `editMessage`) to `activity`, and the message parameter to `text`. Doing this across all of them keeps the surface consistent instead of fixing only the two that break today. In `sendImageAttachment` the file parameter becomes `file`, matching its siblings. I am renaming parameters rather than adding overloads or default arguments because overloads would just leave two spellings of the same call to maintain.

For the collaborators, I follow their current shapes. `JalaliDate` is imported from `date`. The fallback fetch uses `GroupApi.fetchGroupByOwner(accountId, lastMessageId)`. The notification goes through `NotifMessageGroupReceiver.companion.sendGroupNotification`. Media storage is reached through `MediaStorage.INSTANCE`, which the activity already does for `createTempFileNamed` and which `UriFileNameResolver.INSTANCE` mirrors. The upload call passes `ownerId`, `uri`, `form` and `resumable`, and the listener callback becomes `onUploadFinished2`. The boolean keeps its per-call value: false when sending a new message, true when updating an existing one. I still need to confirm that the renamed flag means what the old `update` flag did, rather than just lining up positionally.

Two type adjustments come along. `MessageFlow` now expects `Flow<PagingData<Message>>`, and what we receive is less precisely typed, so I cast it with an unchecked-cast suppression. `observeGroupState` and `observeMessages` take non-null lambda parameter types, which is probably what the underlying live data now carries. `loadingLive` becomes a `MutableLiveData<app.ixsatra.ForwardingExoPlayer?>`. That is an odd fit for a loading signal, and everything that posts to or observes it still needs a look so nothing is left pushing a `MessageGroup`.

Behaviour has to stay the same on the edge paths. For a missing or guest account, the listener is still told of failure with `(false, null)` before the auth alert is shown. When `groupId <= 0`, the send is still refused with a failed result and no alert. The inner listener still maps failure to code 1 and success to 0. The comment in the paging setup about mapping messages before separators, because of the `!!` on `persianDate`, still holds, since the order is unchanged.

A test should pin down a few things. Calling `sendImageAttachment(activity = …, text = …, file = …)` and `sendVideoAttachment(activity = …, text = …)` compiles. A guest account produces exactly one `onUploadFinished2(false, null)` and a `Respond` with code 1. A non-positive `groupId` fails without an upload. A send passes `resumable = false` and an update passes `resumable = true`, each with the right `message-groups/.../messages` path. Other files that still call `onUploadFinished` or the old names need the same sweep.